The member injector for the tour list activity names its FlowRunner dependency "permissions": the provider field, the constructor and factory parameters, and the static inject method all use that name. The field it sets is flowRunner, so the naming misleads anyone reading or calling the injection code. These names should be made consistent with what is actually injected.

Today TourListActivityInjector holds a Provider<FlowRunner> named permissionsProvider. It takes that provider through its constructor and through create, and hands it to injectPermissions, which assigns instance.flowRunner. AppComponent2 also calls injectPermissions directly when it builds ViewTourListActivity. Nothing about permissions is involved, so the name only hides the real type. I'll rename the field and parameters to flowRunnerProvider and the static method to injectFlowRunner, keeping the types and the assignment to instance.flowRunner exactly as they are. Adding a new method beside the old one would leave the misleading name in place, so a plain rename is cleaner.

Behaviour doesn't change. The same FlowRunner provider from getFlowRunnerProvider still ends up in the same field. Because injectPermissions is a public static, the direct call in AppComponent2 must switch to injectFlowRunner along with the injector itself. Other callers may exist and should be searched for. A test only needs to confirm that the injector still sets flowRunner on the activity.